The legacy screen tests check that several older screens open and behave, but nothing checks the mobile welcome screen. That screen shows its logo and should then pass the user on to phone sign-in and close itself. If that handoff breaks, users get stuck on the logo and no test notices. A test covering this handoff is needed.

LegacyScreensTest is a Robolectric suite. Each test builds one of the older activities with Robolectric.buildActivity(...).setup() and checks something simple, such as the delete dialog finishing once its cancel button is clicked. MobileWelcomeActivity has no such test. As far as I understand it, the welcome screen shows its logo for a while and then starts LoginWithPhoneActivity and finishes. The delay is probably posted on the main looper, so a test that only calls setup() would never see the next activity start.

The new test follows the same pattern. It builds and sets up MobileWelcomeActivity, then advances the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). It then checks that the next started intent targets LoginWithPhoneActivity and that the activity is finishing. Six seconds is my guess at a margin past the splash delay. I still need to check the real delay, because if it is longer the test fails for the wrong reason. I compare class names through component!!.className so a missing component fails loudly. This needs new imports for Looper, shadowOf, Duration and the two activities. No production code changes.